The layout binding classes don't agree on what type their constructors take as the binding component. AutoManualBinding and its siblings accept a project-specific BindingComponent, while others accept a differently named type. We want every generated binding to take the standard androidx DataBindingComponent, so they fit the data binding library and can be built uniformly.

AutoManualBinding today imports BindingComponent from the platform.binding package. Both its public constructor and its private three-argument constructor take that type. The value is forwarded to ViewDataBinding.g for the six-slot view lookup and up to the TextRowBinding superclass. Sibling bindings use BindingComponent or an unclear d.k.d_2 type instead. Because of this, callers can't pass one androidx DataBindingComponent to all of them, and the bindings don't match what ViewDataBinding works with.

I'm switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and swapping the import. I'm leaving the slot count, the VIEW_IDS indexes, the casts and mDirtyFlags alone. The other bindings need the same change. TextRowBinding's constructor probably has to accept DataBindingComponent too; that still needs a look. Any callers that build a BindingComponent should also be checked. A test should inflate the auto/manual row with a DataBindingComponent and confirm the auto, imageView, main_linear, manual and title fields resolve to the right views.